In ValidatorLdap, the constant holding the 128-character limit for the LDAP server name is spelled "SEVER" instead of "SERVER". The name is misleading and hard to search for. It should be spelled correctly, and validation behaviour must stay exactly the same.

ValidatorLdap declares a private static final int named SEVER_MAX_LENGTH with the value 128. The server-name check passes it to err.setMaxLength, next to DEFAULT_MIN_LENGTH. The nearby comment already says the server name may be up to 128 characters. The constant is correct but misspelled. That reads like "sever" and does not match its neighbour SERVER_DN_NAME_LENGTH. Anyone grepping for SERVER_ will also miss it.

The fix is a pure rename to SERVER_MAX_LENGTH, applied at the declaration and at its one visible use in setMaxLength. The value stays 128 and the comment stays accurate, so no logic changes. The constant is private, so nothing outside this class can refer to it. I still want a quick search of the file for any other use of the old name so it compiles. A test only needs to confirm that the server-name error still reports a minimum of DEFAULT_MIN_LENGTH and a maximum of 128.